Signing out from the menu clears the local access token, but nothing confirms that the backend actually ended the session. The old refresh token might still work if the logout call is cut short when the menu closes. The sign-out test should prove that the server refuses that refresh token afterwards.

Today the sign-out test in SignInTest only checks the client side. After logging out it asserts that the stored "access_token" is gone, then opens the menu and checks that the sign-in entry is back and the logout entry is missing. That passes even if the server never got the logout request. I think that is exactly what can happen: ActionClick case 5 closes the menu first and then launches client.logout in the menu's scope with an empty context. When the menu leaves the composition, the coroutine is probably cancelled before the request completes. So I am launching it with NonCancellable so it runs to its end.

The test has to pin down the server's view. Right after the local-token assertion, I will post the old refresh token, held in the test's refresh variable, as JSON to backend.apiRoot() plus "auth/refresh/". I will use the JDK's java.net.http client, so no extra test dependency is needed, and assert a 401. The response body doesn't matter, so the response is discarded. The check goes after the idle loop, so the launched logout has had its chance to finish.